The site sign-in test waits for the user centre's picture counter to show text, then separately checks that the title reads "Bob". That wait is tied to the counter view instead of what the test actually cares about. The test should wait until the signed-in user's name appears in the title.

Right now, after the site result comes back and cheacklog confirms the login, SiteSignInTest polls until mtv_mypic_count is non-null, shown and has some text. Only after that does it read mtv_title_center once and compare it to "Bob". The name check depends on the counter arriving first. If the counter view is absent, never fills, or fills before the name does, the test times out or fails for a reason that has nothing to do with signing in.

I'm going to poll directly on mtv_title_center instead. The condition is that the view is non-null, shown, and its text equals "Bob". Once that passes, the separate assertEquals on the title is redundant, so it goes. The mobile assertions after it stay as they are. The counters are probably better covered by the new user-centre and collections tests. The point to pin here is that the right user's name shows up within the existing 10000 ms wait.